The card panels and other screens size their rows, buttons and vertical gaps through two layout helpers whose names, `c.e` and `c.g`, say nothing about what they do. Anyone reading the panel code has to look up the helpers to learn that one makes a modifier span the full width and the other gives it a fixed height for spacers. This slows review and invites mistakes whenever the rows or gaps are edited. The calls should read as what they do. Layout, spacing and behaviour must stay exactly as they are.

In the card panel, every row in both cards starts from `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`, and that result is passed on as the row modifier. The same call builds the full-width save button. The vertical gaps come from `Paddings.Spacer(c.g(modifier, rowGap), ...)`, and the wider gap above each button uses `c.g(modifier, 16)`. The comments already spell out the intent, such as the gap of 8 between rows and the gap of 16 above the button. The call sites themselves carry none of it. A reader only learns that `e` fills width with a fraction and `g` sets a height by opening the helper class.

The cause is only naming. The helpers do the right thing, and the layout they produce is correct. The fix is to give the class and its two functions names that describe them: `Sizes.fillMaxWidth(modifier, fraction)` and `Sizes.height(modifier, value)`. Then I point every call site at those names. The arguments stay the same at each call, including `modifier`, the `1.0F` fraction, `rowGap` and the literal 16. The surrounding `Spacer` calls also keep the same composer and the flag value 6, so nothing measured or drawn changes.

I could leave `c` in place and add the readable names beside it as aliases. The calls would then compile either way, but the code would have two names for one thing, and new code could keep reaching for the old one. Wrapping the calls in a local helper inside the panel would fix only this file, while the same pattern shows up in the sponsor list, the FAQ cards, the UC code editor and the advanced cards. So I rename the helper itself and update all its callers. I do not touch the neighbouring `Paddings`, `FoundationModifiers` or `RoundedShapes` calls, since their names already say what they do.

The edge cases here are about reach, not values. The helper class probably lives in the same layout package. Renaming it means every caller in the project has to move at the same time, or the build breaks. Besides the card panel, the sponsor benefits column uses it for its 8 and 4 spacers, and the FAQ card background uses the full-width form. The screen content lambda uses both forms for its text field and spacer, and the advanced lambda uses it for its 12 spacers. Other files probably also call it, so I still need a project-wide search for `layout.c.` before I call this done. I also need to make sure nothing reaches these functions by reflection or by a string name, though that seems unlikely for modifier helpers.

The functions also need to keep their current signatures, a `UiModifier` receiver plus a float, and return a `UiModifier`. The call sites can then swap names with no casts or wrapping. The comments next to the spacers still describe the same gaps, so they stay accurate without edits.

A test should pin down that the rename changes nothing at runtime. For the card panel, that means rows and buttons still span the full width of the card. The gaps between the second, third and fourth rows still measure `rowGap`, and the gap above each button still measures 16. A layout or screenshot test comparing node bounds before and after the rename would catch a swapped helper. A unit test on `Sizes.fillMaxWidth` and `Sizes.height` can check that each gives the same constraints the old functions gave for the same inputs.